Whenever a Cast session or a remote media route starts or ends, the code that sets the player's cast state and notifies every registered activity is copied into each callback. Have those announcements go through one place so every source behaves the same and stays consistent.

Right now CastSessionListener's onSessionStarted and onSessionEnded, and RouteCallback's route selected/unselected handlers, each write StationPlayer.castState (2 for a Cast session, 1 for a remote route, 0 when it ends). Each then iterates a copy of CastEvents.listeners, calling onCastConnected or onCastDisconnected. That is four copies of the same pair of statements with the same cast, and forgetting either half in a future source would leave the state and the activities out of sync.

CastEvents already owns the listener list, so I'll give it a static method taking the new state as a byte. It sets castState and notifies listeners, with any nonzero value meaning connected. I keep iterating over a copy so a listener can unregister during the callback. Both callers then drop their CastListener imports, and CastSessionListener its StationPlayer import too, though RouteCallback still needs StationPlayer for remoteRoute. A test should check that states 1 and 2 both reach onCastConnected, that 0 reaches onCastDisconnected, and that castState holds the passed value.